The file-upload task leaves things behind: each upload leaves its HTTP client's connections open, and cancelling the task leaves the progress dialog on screen. Uploads should release their network resources every time, and cancelling should close the dialog.

Right now doInBackground creates a DefaultHttpClient inside the try block, sets the connection and socket timeouts, and sends the post. Nothing ever shuts down the client's connection manager, either on success or when an exception is caught and logged. So every upload probably leaves sockets open until garbage collection. Separately, onCancelled calls super and then cancel(true), but never closes the progress dialog, so a cancelled upload leaves it stuck on screen.

The fix is to create the client just before the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path, including exceptions. onCancelled should also call dismissDialog() right after super. That method probably already exists in this class for onPostExecute, and I should check that it copes with a dialog that is not showing. A test should check that shutdown runs even when the request throws, and that cancelling closes the dialog.